When I'm connected to a remote server, pressing "hi" on either mob's talking screen does not reliably open its reply window. It works in single player. Both talking screens should open their replies no matter where the game's server runs, as they do locally.

The talking screens, mcreator_talkingF and mcreator_talkingS, probably reach for the integrated MinecraftServer instance, or a world taken from it, when a button is pressed. On a remote server the client has no such instance, so the lookup gives null and the reply screen never opens, or the click crashes. The fix belongs in those button handlers. They should open mcreator_hi1.GuiWindow and mcreator_hI2.GuiWindow using only what the client has, meaning the client player and client world, not anything that depends on a local server. I still need to check how the handlers open the reply today and change both screens.

For the test, I simulate a remote server by using reflection to clear the static field that holds the running server, field_71309_l. I restore it in a finally block so the other tests, which share the one game instance, still see the server. Inside the test I reuse assertButtonsOpen for both screens. It should show that pressing "hi" yields the matching reply window class, not just that nothing throws.